The screens and their listeners call the visual element logging API by many names that the class does not offer: attach, bind, register, tag, setVisualElement, logPage, trackScreen and others. The same goes for IntentTracker, with names like trackIntent, trackClick and logClick. Click and check listeners also implement hooks such as onVeClick, handleClick or onCheckedChanged instead of onClickTracked and onChecked. As a result those screens do not build against the class. All of these names should work and behave exactly like the existing entry points, so screens can be annotated and logged without rewriting each call site.

Today VisualElement has one name for each operation. annotate attaches a name, metadata and a VisualElementData to a view. logVisualElement logs the tree under a view. resetTree clears the logged event ids. logEvent logs an event that is not bound to a view. resetAndLogActivity logs an activity's screen afresh, and logSwipe logs an event on a view. VeOnClickListener declares onClickTracked as abstract, and the checked listener declares onChecked as abstract. IntentTracker exposes attach(Intent), track() and noOp(). The screens use a spread of other names for these same operations, so they fail to compile.

The cheapest fix that keeps behaviour in one place is a thin alias for each caller's name, forwarding to the existing method. The alternative is renaming calls across every screen. That touches far more code, and the listener subclasses would also have to be rewritten to override the abstract methods. With aliases, annotate, logVisualElement and the rest stay the single implementation, and every name inherits their checks. One exception is refresh, which I define as resetTree followed by logVisualElement, because that is what callers mean by it. attachWithLink accepts a link but drops it, since an annotation has nowhere to hold one. I have to document that, so nobody expects the link to be logged.

The listeners need more care. A subclass might implement any of onVeClick, onTrackedClick, onVisualClick, handleClick, onElementClick, onVisualElementClick or onClick(View, IntentTracker). So onClickTracked stops being abstract and hands off down that chain, with an empty onClick at the end. Whichever hook a subclass overrides receives the view and tracker. A subclass that overrides onClickTracked itself still works as before. The two-argument onClick is an overload, distinct from the listener's one-argument click method. The checked listener works the same way: onChecked forwards to an empty onCheckedChanged.

Making these methods concrete has a cost I accept. A listener that overrides none of the hooks now compiles and silently does nothing with the click. It probably also never calls track or attach on the tracker, so the existing tracker check is what would catch that case. The overloads need a glance for ambiguity. attach(View, VisualElementActivity) and log(View, VisualElementActivity) differ in arity from their other overloads, so calls stay unambiguous. The static attach(View, VisualElementAnnotation) inside the listener class sits in a different class from the outer attach overloads. On IntentTracker, finish, complete, log, trackClick and similar names all call track(). trackIntent(Intent) and addTracking call attach(Intent), and create() returns noOp().

The same problem shows up beside this class. VisualElementAnnotation gets names the tree builder and logger use, such as fromView, isLoggable and toProto. VisualElementData gets metadata constants the screens pass, all equal to DEFAULT_METADATA, plus getElementName and getVeData behind getName and getMetadata. VisualElementActivity gets getVisualElementName, getVisualElementData and getScreenView. Other call sites probably still need a look for names that are missing.

Tests should confirm that each alias produces the same annotation, log or reset as its target. refresh should clear logged event ids before logging again. A listener overriding only onVisualElementClick or handleClick should receive the click together with a usable tracker. Overriding onCheckedChanged should receive the new check state. attachWithLink should annotate exactly like attach. IntentTracker.create() should behave like noOp(). trackIntent(Intent) should return the same intent attach would return.